Background music is wrong and fragile. Whatever track number the game asks for, the same first tune plays. On handsets whose MIDI player offers no volume control, loading a track or changing the volume crashes with a null pointer. If creating or preparing the player fails, the resource stream stays open. The requested track should play, devices without volume control should still get music, and the stream should always be released.

Today `loadTrack(musicType)` builds its resource path from a literal `0` rather than the parameter, so it always opens `/res/mus0.mid`. It then gets `VolumeControl` from the player and calls `setLevel` on it without checking. `getControl` may return null when a device does not support the control, and then the NPE escapes, because only `MediaException` and `IOException` are caught. The volume-adjust path does the same: it calls `volumeControl.setLevel` unguarded. Finally, `res.close()` sits at the end of the try block, so any exception from `createPlayer`, `realize` or `prefetch` skips it.

I'll use `musicType` in the path. I'll guard both `setLevel` calls with a null check rather than catching the exception, so music still plays with no volume control. I'll declare the stream outside the try and close it in a finally block. `getResourceAsStream` can return null for a missing track, so the close sits in its own try that catches `Exception` broadly. That covers the null case and any close failure without masking the load outcome. Tests should check three things: a non-zero track number loads the matching file; a player whose `getControl` returns null neither throws on load nor on a volume change; and the stream is closed when `createPlayer` or `realize` throws.